Round-tripping XML through DOMWriter (and DOMReader when no encoding is configured) corrupts non-ASCII characters on machines whose platform default charset differs from the encoding the document declares. Both directions rely on the platform default. Writing should produce bytes in the encoding the header names. Parsing a string should use the encoding its declaration names, falling back to UTF-8. Output should then be identical everywhere.

The string-parsing method in DOMWriter calls xml.getBytes() with no charset, so the bytes come out in the platform default. The parser then reads the XML declaration and decodes those bytes as whatever encoding the declaration names, and any non-ASCII text gets mangled when the two disagree. The writer has the opposite problem. It prints a header with encoding="..." (UTF-8 when none is set) but wraps the output stream in a plain PrintStream, so the body is encoded in the platform default. I want the bytes to agree with the declaration in both directions. For writing, I construct the PrintStream with the encoding. I keep a no-charset fallback for a blank encoding string, since PrintStream would reject an empty charset name.

For reading, I add a small static helper, declaredEncoding. It handles input that starts with "<?xml". It finds "encoding" before "?>", skips an "=", and takes the value between matching quotes, using whichever quote character opens the value. Otherwise it returns UTF-8. I make it package-visible so DOMReader can use it in its two else-branches instead of the default charset. A configured encoding there still wins. An unknown declared name will throw UnsupportedEncodingException, and that seems acceptable. Tests should round-trip non-ASCII text under a declared ISO-8859-1 and with no declaration, and cover single quotes and a missing "=".